On the enterprise map, the search screen lists matching enterprises, but picking one does nothing useful back on the map. The map's footer should show the enterprise the user picked, so they can find it without scrolling through every marker. This matters most when a map group holds many enterprises, more than twenty, where scanning markers by hand is slow. The same round of fixes also covers two layout problems. A production process title should sit above its stations. A selected club venue's name should sit above its 删除 button.

The map test currently builds a map group of 21 enterprises with made-up ids "e-1" to "e-21". It opens the search screen and checks only the list of results for two words. Because "Plant" is searched last, the search list ends up empty, so nothing is left to touch. Nothing checks what happens after a result is chosen. Going by the wanted outcome, choosing one probably fails to return the enterprise to the map, or the map ignores what comes back.

I want the test to follow the whole path a user takes. I swap the search order so "Works 21" comes last and its single result is still on screen. I also make the 21st enterprise a real platform enterprise: I create an account and use the id that createEnterprise returns as its position id. The map's footer probably looks the enterprise up by that id, and a fake id would leave it nothing to show. I give the map group an icon as well. The map probably needs one to draw markers properly once the footer is involved, though that still needs a look.

Robolectric does not carry a finished activity's result back to its caller on its own. So after touching the first row of recycler_search_coms, I hand the search activity's result intent to the map with receiveResult and RESULT_OK, then settle. The assertion is that tv_company_name reads "Works 21". It has to be the chosen enterprise, not merely something.

In the app itself, the search row's click probably has to set a result carrying the enterprise and finish. The map has to handle that result by filling its footer. I still need to check how the map currently handles activity results. The layout fixes for the production stations and the club venue row are separate. Their tests compare the top of the title view with the top of the view below it, which pins the order on screen rather than exact positions.